Several binding classes pass hard-coded numeric layout ids, such as 2131558813 for the coupon payment row, to the layout binding adapters. These numbers break silently when resource ids are regenerated. The adapters should receive the real layout resource references so each row inflates the intended layout.

In ItemDiscountCouponsBindingImpl, the rebind block calls setCouponPaymentList on mboundView9 with couponAvailablePgArr, couponIsActive and the literal 2131558813. The literal only works while it matches whatever id the build assigns to the coupon payment item layout. Any change to the resource set can shift it, and then the adapter inflates the wrong row or crashes at runtime with no compile error. I'll pass R.layout.item_coupon_payment in its place and import com.daldefen.kz.R. That makes the compiler check the reference, and it reads clearly. I won't resolve the id by name at runtime, because a compile-time reference is cheaper and fails loudly if the layout goes away.

The call still runs when the list is null and mboundView9 is INVISIBLE, so nothing changes there. The same literal, 2131558813, shows up in ItemCouponsBindingImpl. Other bindings use their own literals: jordan taxation, autosuggest, cancel order, feedback, refund image, loan list, zoodpay and loyalty. All of those need the same fix, plus the R import where it is missing. A test should check that the coupon list inflates item_coupon_payment rows.